The album grid's spacing decoration has its own copy of the per-item offset arithmetic, which duplicates the general grid spacing decoration. The copies can drift apart. The album grid should get its spacing from the shared grid logic so that both grids lay out the same way.

GridSpacingDecoration2 computes offsets itself today. It reads the child's adapter position, gives a top gutter only to positions at or past adapter.spanCount, and gives the first column spacing on the left and gutter on the right. Every other column gets gutter on the left and spacing on the right, and every item gets gutter at the bottom. GridSpacingDecoration already takes a span count, spacing and gutter. That makes this class a second copy of the same rule. I will keep the class and its public adapter field, because callers probably still construct it with an adapter. Inside, it will hold a GridSpacingDecoration built from adapter.spanCount and forward getItemOffsets to it. The public spacing and gutter fields go away, so I still need to check that no caller reads them.

The delegation only preserves layout if GridSpacingDecoration applies the same offsets, and I need to check that. One catch is that the span count is now read once, at construction. If adapter.spanCount can change later, for example on rotation, the decoration would keep the stale value, whereas the old code read it on every call. A test should compare offsets for first-row, first-column and later-column positions against the old values.